In the CuraBand mapper, the local variable that holds a resource's extension array is named `jsonObject`, but it is typed as a JsonArray and holds the list of extensions. Each lookup for endTime, startTime, noteUpdated and procedureRequest passes this misleading name, so readers have to check the type to see what is being searched. Please give it a name that says what it holds, the resource's extensions, in line with the same cleanup in the dosage-time mapper. Mapping behaviour must stay exactly the same.

Right now `CuraBandMapper` reads `jsonResource["extension"]?.jsonArray` into a local declared as `JsonArray?` and called `jsonObject`. That name is wrong in two ways. The value is an array, not an object, and the single-match lookups through `JsonHelper.findJsonObject` return extension objects, so "object" is easy to confuse with those results. The comment above the declaration already calls it "this array" and explains that a resource with no extension array makes every lookup get null. The name should say the same thing.

The fix is a pure rename to `extensions`. `CuraIntDosageTimeMapper` is getting the same rename, so both mappers will use one name for the same value. I thought about inlining `jsonResource["extension"]?.jsonArray` at each call site instead. That would read and convert the array four times, and it would split up the null-handling idea the comment explains once. A single named local is clearer. I'm keeping the explicit `JsonArray?` annotation because it documents the type right where the confusion started.

The uses I need to update are the four extension lookups. Three of them use `findJsonObject`: endTime, startTime and noteUpdated. One uses `findJsonObjectList` for procedureRequest. Nothing else in the function refers to this local. The id check, mode, status, identifier, note and meta all read `jsonResource` directly. I'll also search the rest of the function, and other generated-looking mappers, for any leftover `jsonObject` that still means the extension array. `JsonHelper`'s own parameter names may use "jsonObject" too, but renaming those is out of scope and would touch callers.

None of the edge cases change. When there is no extension array, `extensions` is null as before. The required endTime and startTime still fall back to `CuraInvalidEntityHandler.handleRequiredFieldMissing`. They still throw `PlatformServiceException` if the handler returns null, and they still hit a cast failure if it returns a non-LocalTime. noteUpdated and procedureRequest still end up as whatever their mappers produce from a null input. The missing-id check still throws before any extension lookup. I have to be careful not to shadow an existing name. Nothing else in this scope is called `extensions`, so the new name resolves unambiguously.

Nothing outside this function has to change, because the variable is local. Kotlin will reject any reference I miss at compile time, so a clean build is the main check.

Existing tests should pin this down without edits, since behaviour is identical. If the coverage is thin, I'd want one test that maps a CuraBand with all four extensions present and checks the resulting fields, including several procedureRequest entries becoming a list. I'd want a second test with the extension array absent, where a handler that returns null makes mapping fail with the endTime message. Those tests would catch any accidental mix-up between the lookups during the edit.